Every web socket connection made through the default adapter builds its own okhttp client. When an app opens many adapters, or reconnects often, each connection carries its own dispatcher, thread pool and connection pool. On disconnect that dispatcher is torn down again. This wastes threads and memory and gives no sharing between connections. Connections should share one client's resources while still opening and closing independently.

Right now `connect` makes a fresh `OkHttpClient` on every call and keeps it in `mClient`. The disconnect path cancels the `WebSocket` and then shuts down that client's dispatcher executor. So each adapter spins up its own dispatcher threads and pools and throws them away afterward. okhttp clients are meant to be shared, since sharing is what lets connection and thread pools be reused. The fix is a single static `CLIENT` that every adapter uses to open its socket. `mWebSocket` and `mListener` stay per instance.

Once the client is shared, disconnect must no longer shut down the dispatcher's executor. Otherwise the first adapter to disconnect would stop the shared executor from taking new work and break every later `connect`. I drop that step completely and leave only `mWebSocket.cancel()`, which ends just this connection. Idle threads in the shared pool can simply time out. A test should open two adapters, disconnect one, and check that the other still receives messages. It should also check that a new `connect` after a disconnect still reaches `onOpen`.